The serializers for our JSON-carrying models (support office views, sync ops, staff passkey challenges and others) refer to the JsonObject serializer through an opaque name, `e22.a`. That name says nothing about what it serializes. The comments that describe element order end up pointing at it, and anyone auditing which serializer handles which field has to go look it up. I want every one of these call sites to refer to the JsonObject serializer by a clear, self-describing name. Encoding and decoding behaviour must not change at all.

In this serializer, `data` is written at element index 5 with `e22.a`, read back at index 5 with `e22.a` into a JsonObject, and listed last in the child serializer array as `e22.a`. The comment in the encode method also names `e22.a`. The same unclear reference appears in the sync op serializer for `payload` at index 3, and in the staff passkey challenge serializer for `publicKey` at index 1. The serializer itself is fine. The problem is that the name gives no hint that it handles JsonObject, so the comment that explains which serializer each element uses isn't informative.

I'm going to refer to it everywhere as `JsonObjectSerializer.INSTANCE`. An alternative would be to introduce a local alias per file or just annotate with comments. That would leave the opaque name in the code and spread it further. A single named instance keeps one shared object, which matters because encode, decode and the child serializer array must agree. Each replacement has to sit at the same position: the array comment says position n must stay element n. The indices 5, 3 and 1 stay untouched, and so do the nullable handling and the bit masks (32, 8, 2).

Other serializers that use `e22.a` need the same substitution, and I'll search the project so none are missed. I also have to confirm that `JsonObjectSerializer.INSTANCE` is the same object or behaves identically to `e22.a`, including its descriptor. A test should round-trip each affected model through JSON. It should also check that the child serializer arrays still line up with descriptor indices, with the JsonObject serializer in the expected slot.